In the add-money screen, the method that loads payment settings is named as if it set a minimum withdrawal. It actually fetches the minimum deposit, gateway keys and primary gateway. The name misleads readers, so it should describe what the method really does.

The activity calls setMinimumWithdrawal() during startup, next to loadUserData() and fetchCoupons(). Its doc comment says it reads the first payment-settings entry into the minimum deposit, gateway keys and primary gateway, then enables the proceed button. It calls myApi.fetchPaymentSetting(). Nothing about withdrawal is involved, and this is a deposit screen, so the name suggests the wrong concept. I'm renaming it to loadPaymentSettings so it matches the loadUserData-style naming already used beside it. The doc comment stays as it is, since it already describes the behaviour correctly.

This is a pure rename. The body, the request and the callback handling stay untouched. The only caller I know of is the one in the startup sequence, and that gets updated. I still need to search the project for other references, such as reflection or other classes, although a private method can't be called from outside this file's top-level class anyway. No behavioural test is needed beyond confirming that the screen still builds and that the proceed button is still enabled once the settings arrive.